When I start an AI video translation, the loading screen should show the video's first frame, or the placeholder image if the frame could not be saved. The loading screen should take its background from the same shared image path that the other AI features set before showing it.

Right now this view model saves the first frame as a JPEG to thumbPath and logs "VideoTrans_LoadingPg". It then passes either thumbPath, if the file exists, or the placeholder's absolute path to AppLogger.current().attachFile, and after that shows LoadingFragment on the main thread. LoadingFragment is moving to read its background path, and the image it uploads, from AppSettings.current.imagePath. A logger call probably never reaches that field. So the translate flow should assign the chosen path to AppSettings.current.imagePath directly, the same way the other view models are being changed.

The fallback stays as it is. If ImageSaver.save failed and FileUtils.isFileExists is false, the placeholder path is used, so the loading screen still gets a non-null path. The assignment must still run before the withContext(Dispatchers.Main) block that calls LoadingFragment.show, so the fragment never reads a stale path left by an earlier feature. The AppLogger import gives way to AppSettings. A test should check that AppSettings.current.imagePath equals thumbPath when the frame file exists and the placeholder's absolute path when it does not, and that this holds at the moment LoadingFragment is shown.